Several test suites each carry their own helper for "let the app run a while and check nothing went wrong". Some only catch Rx errors that subscribers drop, others only catch exceptions that crash a main-thread task, and one waits without checking anything. A late server reply to a closed screen can fail in either way, so a test can pass while the app would crash on a device. What is wanted is one shared wait, available to every app test, that fails on either kind of error.

Today the base test class offers `waitUntil`, but the "wait and watch" logic is copied around. `AuthTestCase` and `SettingsTestCase` each have a `rxErrors()` that registers an `RxJavaErrorHandler`, plus a bare `waitFor`, and reset `RxJavaPlugins` in an `@After`. `FilterTabTest` and `UpdateItineraryRulesTest` each have a private `runCrashFree` that swaps the thread's uncaught exception handler and stops early on a crash. `HomeFragmentTest` does the handler swap inline in one test and not at all in the other, which only waits 1500 ms. Each copy watches for at most one of the two ways a late reply can go wrong.

I'll add `waitQuietly(long millis)` to `AppTestCase`. It records into a `CopyOnWriteArrayList`, because the Rx handler can fire from another thread. It resets `RxJavaPlugins` and registers a collecting error handler, installs a collecting uncaught exception handler on the current thread, and then loops `waitUntil` until the time is up. In a `finally` it restores the previous handler and resets the plugins again, so no later test inherits the hook. That also makes the per-suite `@After` resets unnecessary. It ends with `assertEquals("[]", errors.toString())`, so a failure message lists every error that was collected. I don't stop early on the first crash as `runCrashFree` did. Running the full time shows every error, and the shortcut saved only a little time in the failing case.

Then I'll remove the duplicated helpers and switch the callers to `waitQuietly` with their existing durations (3000 and 1500). The callers of `waitFor`/`rxErrors` in the auth and settings tests are in files I still need to go through. A test should pin down that a dropped `onError` or a thrown main-looper task during the wait fails the test, and that both hooks are gone afterwards.